The Gallery screen shows nothing useful when the backend is unreachable, even though the app has just loaded the wedding data on the Events screen. Guests often have patchy connectivity at the venue, so Gallery should show the already-loaded albums instead of relying on a fresh server call.

Right now `Config` implements `Parcelable`, with its own `Parcel` constructor, `CREATOR` and `writeToParcel`. That suggests wedding data is probably handed between screens in intent extras or fetched again per screen, rather than read from one shared store. If Gallery asks the backend again, or depends on extras that Events never passes, it ends up empty once the server is gone. I want every screen to read from the locally cached copy. With that in place, the parcel plumbing on `Config` is dead weight, so I strip `Parcelable` and its members and keep the greenDAO entity plain. Other entities and callers that still parcel `Config` need a look so nothing breaks.

For the test, I extend the existing Events test rather than write a new one. Opening Events warms the cache, and it still checks that there are 3 events and that a tap hands "Lalitha Mahal, Mysuru" to the map app. After that, I call `backend.stop()`, open `Gallery`, and assert that `recylcerView_GalleryAlbums` has 3 items. This pins down that Gallery gets its albums without any network call. I rename the test so it says so.